The arc gauge draws its track as a filled pie wedge instead of a stroked ring segment. The labels under the arc start are also positioned badly, because their baseline ignores the outer edge of the arc. Please fix both, so the gauge shows a clean arc band and the min/max labels clear the arc.

In the arc-drawing path, I inset `containerRect` by half the gap between `progressRect` and the container. I set the stroke width to the full gap, so the stroke should trace a band along the arc. But `drawArc` gets `useCenter` = true, which closes the shape through the center. That gives a wedge with lines back to the middle rather than a plain band. Passing false keeps only the arc segment, which is what the inset and stroke-width setup expects. The inset is undone afterwards, so the shared content rect stays as it was.

For the labels, `m` is the max of `touchPoint.y` with itself, which is a typo. `computePointOnArc` has just filled `outerPoint` at the start angle, at radius times (1 - arc width percent). So the intended baseline is the lower of `touchPoint` and that point. Using `outerPoint.y` as the second argument fixes it. A test or visual check should confirm that no radial edges are drawn to the center, and that the min/max text starts below both points for a range of start angles and arc widths.